The map picker wires its marker-tap and search-button behaviour as inline lambdas in the activity's setup. The marker-tap handler shows the marker's place in the choose bar. The search handler runs only once a search centre is known. Both are hard to reuse or exercise on their own. Each should live as a standalone listener class with unchanged behaviour.

Right now onCreate in MapSelectActivity1 sets two lambdas. The marker click listener writes the marker's title and snippet, separated by two spaces, into chooseBar. It gives chooseBar a MapMarkerClickListener bound to that marker and returns true, so the map's default marker handling is consumed. The map_search button's lambda calls search with the trimmed searchInput text, but only when searchCenter is non-null. The base MapSelectActivity is already moving its handlers, such as the back button, into named listener classes, and these two should follow that pattern.

I'll create package-private classes in the same package that hold a reference to the MapSelectActivity1 instance. Because they live outside the activity, chooseBar can no longer be private and must become package-visible. searchInput already is. I should check that searchCenter and search are reachable from the package too. The details have to carry over exactly: the true return value, the null guard on searchCenter, and the trim. A test should tap a marker and check both the choose bar text and where its click leads. It should also confirm that pressing search before there is a location fix does nothing.